At the start of the day a licensed user should be offered the fonts pack, but the startup prompt never appears for that reason. It currently shows whenever automatic update checks are switched on, not when the day's update check has actually asked for it. Unlicensed users must not see the offer.

Right now, in StartupCheckTask, the branch that posts DialogActionRunnable 3 with its 2000 ms delay depends on ClockDisplay.autoUpdateCheck. The other guards are firstRun, network availability, dialogNeedsReset, bw.D, startupSuspended, overlayPermissionMissing and debugMode. So the prompt tracks a user setting instead of the day's update check. My understanding is that the day's check (w0 action 15) raises MegaClockService.restorePending, and DialogActionRunnable 3 then offers the fonts pack to a licensed user. I'll swap the setting for that flag and leave every other guard and the delay as they are. A short comment will record the chain, since the flag name doesn't explain it.

I still need to check where the flag gets cleared after the offer, so the prompt doesn't come back on every start. I also need to check whether the daily check itself still honours autoUpdateCheck. The test needs a reachable Wi-Fi network, because the availability check has to pass. It should then show that a launch without a licence leaves no active dialog, while a licensed launch shows the update_fonts_message text. From that dialog, the existing download flow continues through the second action button.